The location click handler in the task detail screen builds two debug strings, "hhh:" and "hhh2:", and never uses them. Each one costs extra getTask lookups or string work on every click and clutters the code. They should be gone, and the handler should behave exactly as before.

In onClick, TaskLocationClickListener builds msge from two calls to TaskDetailActivity.getTask(taskLoader.activity), reading getCoordX and getCoordY. After GpsCoordUtil.wgs2bd, it builds msge2 from bd[0] and bd[1]. Neither string is logged, shown or passed anywhere. They look like leftover debug code. The clean fix is to delete both declarations instead of routing them through a logger, since nothing needs that output. The intent setup, the scaling rule for coordinates above 200, the wgs2bd call and the conversion back stay as they are.

The one thing to check is whether msge's getTask calls have side effects that later code relies on. They are plain getters, so probably not, but I'll confirm before removing them. This is part of a wider cleanup that drops other temporaries feeding straight into a return. There is no behaviour to test beyond a quick check that the intent still gets the same converted coordinates.